The cart tests do not check what happens to ticked lines when the cart changes under them. After a line is deleted, a tick set earlier can stay behind: the total can stay wrong, or checkout can send a line the user did not pick. When the user comes back to the cart, the reloaded lines should start unticked with a total of ￥0元. The J21 and J22 cart tests should pin both behaviours down: a delete clears ticks and only what is ticked afterwards reaches settlement, and a reload starts again at zero.

Today deleteCartLine opens the two-line cart, swipes the first row, taps 删除, and checks the toast, that one row is left, and that the server keeps only 糖醋小排. Nothing is ticked, so it cannot show what a delete does to ticks. The risk is that tick state is held by row position or per line and is not reset when the adapter reloads. Then a tick moves onto a different line, or hangs on a line that is no longer where it was. No test covers coming back to the cart either.

I want deleteCartLine to set up a case where a stale tick would show. I log in and add 油爆虾 (id 103) through order/add_cart, so it becomes the first of three lines. I tick 红烧肉 at position 1 and then delete the first line. After that, 红烧肉 moves to position 0 and 糖醋小排 moves to position 1. A tick kept by position would land on 糖醋小排, and a tick kept per line would stay on 红烧肉. So I assert three things: the total reads ￥0元, the server still has two lines with 红烧肉 first, and after I tick position 1 and press btn_jiesuan, the settlement screen lists 糖醋小排 but not 红烧肉. Checking both the total and the settlement screen catches either kind of leak.

Since the cart can now hold three lines, openCart must wait for at least two children instead of exactly two. Otherwise the wait would never end for the larger cart. The other tests still see two lines, so for them nothing changes.

For the reload test, I tick line 0, keep the current adapter, and resume the index activity. Then I wait until the list holds a different adapter, which proves a real reload happened rather than a stale view. The total must read ￥0元 at that point, and ticking line 1 must give ￥36.0元, so the sum is built fresh and not added onto the earlier tick. If the cart code keeps ticks today, these tests fail until the cart fragment clears its tick state and total on each load. That probably needs a look in the cart fragment.